The party banner adapter no longer builds against the current shared helpers and models. The list-colour helper and the banner bean's gender check are called in forms they no longer support. The adapter should compile again with the placeholder colour and gender icon working as before.

In `PartyBannerAdapter`, the placeholder tint comes from `context.getListColor(position)`, called as an extension on the view's context. The gender icon picks male or female from `data.isMale`, read as a property. Both call sites use shapes the shared code apparently no longer offers. The colour helper now probably takes the context as an ordinary argument, and `isMale` on `BannerBean` is probably a function rather than a property. Other adapters such as `DiscoverUserAdapter2` need the same kind of call-site updates for sex view setters, jump builders and the hi icon callback. That points to a coordinated API adjustment rather than a bug local to this file.

I will adapt only the call sites and pass the same context and position as before. I won't add wrappers or restore the old forms, because that would split one API into two call styles. The surrounding flow stays as it is: the placeholder `let` block, the null and blank gender check, and the rest of the ranking binding. A test should check that the placeholder gets the colour for its position, and that a non-blank gender shows the male or female circle icon according to `isMale()`.